When SPEI tells us a sent package has been deleted, we mark the package and the orders it lists as deleted ("EL"). The orders are matched only by payment folio, though, and folios are not unique across packages. So an order in a different package that happens to share a folio gets wrongly marked deleted as well. Only the orders that belong to the deleted package should change. We also want regression coverage for this, and for two other order paths that have no tests yet: repairing a failed charge and the cut-off rejection of authorized orders.

In the package data access code, the lookup behind package deletion builds a query that joins bmx_ord_paq with bmx_ord_pago on op_clave. It filters only by "op_folio in (...)", and the list is built from the folios SPEI sends. It then runs that string through a plain Statement. Each returned row carries op_clave and paq_clave, and the caller uses those rows to decide which orders to mark "EL". Nothing in the WHERE clause ties the rows to the package being deleted. A folio that also appears in any other package's order therefore comes back too, and that unrelated order gets deleted along with the real ones.

The fix is to scope the query to the package. I add "a.paq_clave = ?" to the WHERE clause. Since there is now a value to bind, I switch to a PreparedStatement and set parameter 1 from paquete.intValue(). The folio list is still concatenated into the "in (...)" part, because the list varies in length. Binding each element would mean generating a matching number of placeholders, and that is more change than this bug calls for. The existing comment about an empty list producing "in ()" still applies. That case still fails in the SQL and comes back null through the catch, and I am not changing that behaviour here. I could instead filter the rows by paq_clave in Java after the query, since the column is already selected. But restricting in SQL is simpler, and it stops the wrong rows from ever reaching the rest of the method.

For the test, I need two orders in state "E" that share op_folio, each in its own sent package. I insert the first, send it in a package, then create a second order, copy the first one's folio onto it, insert it, and send it separately. Then I build an EliminaPaqValue describing one package. It gets that package's folio, the DESTINO institution, one payment whose folio is the first order's folio as a Short, zero TV packages, and deletion reason '2'. The value object takes raw ArrayLists, so I build them with Arrays.asList. The test asserts that EliminaPaquete returns true and the first order reads back "EL". The second order must still read "E", because that assertion fails under the current query. It also checks that bmx_paquetes has exactly one row for that paq_clave with paq_estado 'EL' and paq_mot_eliminacion '2'.

While I'm in this test class, I cover ReparaCargo. The test inserts an order in "XR" with error 94. It then calls ReparaCargo with only op_clave set, the byte 8 and user "supervisor". Afterwards the order should be "A", its error key should be null, and the authorizing user should be "supervisor". Together these pin the state change, the error clearing and the audit field.

I also cover RechazaODPsPorOperacionFueraDeHorario. It acts on every authorized order for a given operation date, so the test must not pick up leftovers from other tests. I derive a date in a 1998 range from System.nanoTime() so each run very probably gets its own day. I insert one "A" order and one "L" order on that date and run the rejection. Then I expect the authorized one to become "RL" with error 99, and the released one to stay "L".

These additions need ArrayList, Arrays and EliminaPaqValue imported in the test. The helpers orden, rastreo, paqueteEnviado, generalInfo and filas are already used by neighbouring tests. I should still check that paqueteEnviado returns a PaqueteValue with a usable paq folio and clave. I also need to confirm that the caller passes the package key as the paquete argument the DAO method now binds.